The schedule screen's static `instance` reference keeps pointing at a destroyed fragment forever, so stale callbacks can reach a dead view and its memory is never released. Rebuilding the view also keeps piling up more than 14 member slots. The grid should stay at exactly 14 slots, and the reference should not outlive its fragment.

Right now `ScheduleFragment.instance` is set to the most recently created fragment and, as its own comment says, is never cleared. Anything that reaches the fragment through it after that fragment is destroyed gets a dead object, and the fragment and its views probably cannot be collected. Separately, the setup loop always appends 14 new `MembersModel` objects to `members`. If that setup runs again while `members` still holds the earlier models, for example when the view is recreated, the list grows to 28 and beyond. The comment above the loop says the grid always has 14 slots and that fetched data fills them in place.

I'll start the loop at `members.size()`, so it only tops the list up to 14 and reuses the existing models. I'll also override `onDestroy` to null `instance`, but only when it still equals `this`. A newer fragment may already have replaced it, and that one must not be cleared. Callers of `instance` probably need a look for null handling. A test should check that running setup twice still leaves 14 members, and that destroying an older fragment leaves the newer instance in place.